The settings screen fails when it loads the category list and the server sends a category that has no parent. For such a category, "parent_category_id" comes back as false instead of the usual [id, name] pair. The current parsing then throws, and the rest of the categories are lost. Categories without a parent should load normally, with an empty parent id and name. Separately, a response that is missing its "data" array should fail clearly at the point of parsing. It should not slip through as null and cause confusing problems later in the smartlogger handling.

In the category loop, each item's "parent_category_id" is read with getJSONArray and then get(0) and get(1). That works for the normal [id, name] pair. When a category has no parent, though, the backend sends false, so getJSONArray throws a JSONException. The exception leaves the loop, and the categories after that item are never handled. The fix is to read the field with optJSONArray, which returns null for a non-array value like false. When it is null, strParentCategoryId and strCategoryName become empty strings. When it is an array, the two indices are read as before. I could wrap each item in its own try/catch instead, but that would also swallow real format errors and skip the whole item, id and name included. Checking for the array keeps the rest of the item. I'm also updating the comment at the top of the loop body so it describes the false case.

Note that a present array with fewer than two elements would still throw on get(1). The backend's pair format probably makes that fine, but I won't claim it can't happen. The id, name, priority and sla_timer reads already use optString and stay as they are.

The three smartlogger response handlers work the other way round. They read "data" with optJSONArray, so a missing key gives null and the failure shows up somewhere further down. I'm switching them to getJSONArray so the error is raised right at parse time, inside whatever try/catch already surrounds that block. That catch still needs a look, to be sure it reports the error sensibly. Tests should cover three cases: a category list where one item has parent_category_id set to false, which should still yield every item with empty parent fields; a normal pair, which should parse unchanged; and a smartlogger response without "data", which should go to the error path.